The overScrollBy override in ExtendedListView stores the result of super.overScrollBy in a throwaway local named flag and then returns it. This pattern is flagged as noise in code cleanup. The method should return the value directly, with no change in behavior.

Right now overScrollBy first notifies overScrollListener through onLayoutChanged when a listener is present. It then calls super.overScrollBy with the same nine arguments, puts the boolean into flag and returns flag. The local adds nothing. It is never read again or changed, so it is only a redundant temporary of the kind that static analysis reports. The same pattern shows up in several other classes, such as the getters and utilities that return a freshly assigned variable, so I'm cleaning them up together in one sweep.

The fix is to return the super call's result directly. I want the call order kept exactly as it is: the listener is still notified before super runs, and the arguments are passed through unchanged. I'm not touching the listener logic. There's no new behavior, so no new test is needed. Existing over-scroll behavior, including the listener callback firing first, should still hold.